The ad strategy code, along with several related classes, is full of single-use local variables. A value gets assigned to a local and then used once on the next line: a callback that is returned straight away, a delay passed to scheduleRound, an error message thrown as an AssertionError, an AdError2 handed to onLoadFinished. These throwaway names make the methods longer and noisier to read, with nothing gained. The wanted outcome is a cleanup pass that removes these redundant locals while keeping behaviour exactly the same: the same values, the same evaluation order, the same exceptions and the same callbacks.

In AdStrategy, a few methods build a value, store it in a local, and use it only once. createLoadListener assigns an anonymous LoadTaskWrapper.LoadCallback to a final local named callback and then returns it. The round-scheduling branch computes getRoundDelay() into a local delay before calling scheduleRound. The two bidder-ID config checks build an errorMsg string only to throw it as an AssertionError in debug builds. The start-round path creates an AdError2 with AdErrorFactory.create, once with code 0 and "StopLoad has been called" and once with code 3 inside a posted Runnable, and then passes it to onLoadFinished. None of these locals is read again or given a useful name, so each can be folded into the expression that uses it.

I'm inlining rather than, say, extracting helpers for the repeated assertion messages, because the goal is only less noise. A new abstraction would add surface without making anything clearer. Inlining is a safe move here. Each expression is evaluated exactly where the local was assigned, with nothing in between, so evaluation order and side effects do not change. Returning the anonymous class directly keeps the comment about lastError ordering attached to the same callback body. The message text inside the AssertionErrors stays character-for-character identical, including the group and ID indices.

The same pattern shows up elsewhere, so I'm applying it in those places as well. PreemptionStrategy computes an interval-in-milliseconds delay before scheduleRound. AcbNativeAdContainerView and FullAdActivity keep a local TAG string used once. ViewSource's resolve and its stream-opening cases hold a type, a path or an InputStream in a local just to return it. In the stream cases the try/catch still wraps the open call, so FileNotFoundException and IOException are caught as before.

Since this is a pure refactor, tests only need to confirm nothing moved. A stopped strategy should still report code 0 with "StopLoad has been called". The posted path should still deliver code 3. Debug-mode config checks should still throw with the same messages. Round delays passed to scheduleRound should be unchanged, including the 1.5-second-to-1500 ms conversion in the preemption strategy.